In the chat report screen, clearing the remark and confirming gives no feedback: the "备注不能为空" warning never appears and nothing happens. Also, the seed member list for starting a group from the add button can collect duplicate copies of the contact. Both should behave correctly.

The remark editor returns its text in the "CONTENT" extra. The result handler turns it into a string and then guards on `!TextUtils.isEmpty(content)`. Inside that guard it checks `content == ""` to show the empty-remark toast. That inner branch can never run, so an empty remark is silently dropped. I will make the outer guard test whether `getStringExtra("CONTENT")` is null. An empty string then reaches the toast, and non-empty text goes on to the save path. I can't simply remove the guard, because `.toString()` on a null extra yields the text "null", which would then be treated as a real remark.

Separately, when the contact data arrives, the code sets `itemName` and appends the contact to `memberList` as the group seed. This callback can probably fire more than once, for example on a refresh. Each time it appends again, so the group creation could start with duplicates. Clearing `memberList` just before the add keeps exactly one seed entry.

Tests should cover three cases. An empty CONTENT shows the toast. A missing CONTENT does nothing. Delivering the contact data twice leaves `memberList` with a single entry.